The delete-account dialog in the profile screen asks the user to type "我要注销", but the account is cancelled on confirm whatever is typed, even if the field is empty. Deletion can't be undone, so it should happen only when the exact phrase is entered.

Right now the InputDialog's onConfirm closes the dialog and always sends CancelAccountAction.INSTANCE. The existing comment admits the typed phrase is never compared. The placeholder then suggests a safeguard that doesn't exist, and a stray tap on "注销" wipes the account. The onConfirm callback already receives the entered text as `it`, so the simplest fix is to compare it to "我要注销" and dispatch only on a match. The action carries no phrase, so checking it in the view model would mean changing CancelAccountAction. That is more churn than this needs.

On a mismatch I still close the dialog without sending anything. The match is exact: no trimming, so stray spaces fail, which is acceptable for a destructive step. I'll update the comment to match. A test should show that only the exact phrase dispatches the action, and that empty or other text just dismisses the dialog.